Slim planks, the "slimPlank" object types with an angle such as "slimPlank45", are built with the crate's physics definition. So they behave like crates rather than planks. They should get their own plank physics properties so levels that use them play as intended.

In ObjectFactory the slimPlank branch takes the angle in degrees from the type name after its ninth character and builds a box body sized to the slimPlank region. It then wraps that body in a WoodenPlank marked EXPLOSIVE. The cause of the bug is the fixture definition: the body gets crateDef, probably copied from the crate branch. So the plank inherits whatever density, friction and restitution the crate has. The fix is to pass slimPlankDef to createBoxBody in place of crateDef. I should not tweak crateDef itself, because that would change real crates too.

I still need to check that slimPlankDef is declared and set up in this factory before this branch runs. If it is null or never initialised, the body creation would likely fail. A test should build a "slimPlank45" and confirm its fixture uses slimPlankDef's values, not crateDef's, while its size, rotation and EXPLOSIVE type stay as they are.